The plan callback dispatcher no longer builds against the current APIs. It reads the notification id through a property-style reference, and it formats the resubscribe text with a ContextResolver helper name that the rest of the code does not use. Both calls need to line up with what the surrounding code uses, with no change to what users see or to what is logged.

Two call sites in PlanCallbackDispatcher are out of step with the code around them. The first is the branch that logs a failed mark-as-read. It reads `dispatchTarget.notificationIdParam` as a property. `DeepLinkActionRunnable` is being moved to call `getNotificationIdParam()` explicitly, so the accessor is probably declared as a function, and the property syntax does not resolve. The second is the cancelled-bundle branch that can resubscribe. It calls `ContextResolver.getFormattedString`. Other callers, such as `ExpiredSubscriptionPopup`, `ActionConsumer` and the new `BaseComponent.getString` overload, use `ContextResolver.getStringFormatted(context, resId, args)`. That looks like the current name.

I could add a `getFormattedString` alias to ContextResolver, or a property on the target. That would keep two names for one thing, though, so I'll switch both calls to the names the rest of the code already uses. The arguments stay exactly as they are. The warning still has the id and the error message, and the template still gets the `currentPeriodEnd` date formatted by `TimeKeeper.formatMonthDayYear`. Nothing else in the branches changes: the Apple-payment check and the resubscribe and contact-support buttons stay as they are. A test should pin down two things. The resubscribe text should contain the formatted period-end date. The mark-as-read failure should still only log and never surface to the user.